The login tests wait for the live registered-check by watching the login button's label. That label can already read the expected text before the check answers, so the wait can end too early. The check's answer also clears the password box, so a password typed before it arrives can be wiped. The tests need a wait that truly marks the check's answer, and the change-password test needs the same wait so both stay reliable.

Today `typeAccount` types the account and then waits until `btn_regLogin` shows the wanted label. That condition does not prove the registered-check has answered. If the button already carries that label, for example `R.string.login`, the wait ends at once. The test then types a password that the check's late answer clears. The change-password test has a similar problem. It waits on the password box's hint, and later uses `driver.answered("user/registerCheckApi")` to catch the account that is handed back being checked again.

The answer clearing the password box is the one clear sign that it has arrived, so I use that as the signal. First I put a placeholder "-" into `edt_pwd`, then type the account, then wait until the box's length is 0. Only after that do I assert the button's label, with `assertEquals`, so a wrong label fails loudly instead of being waited for. The placeholder is needed because an empty box would satisfy the wait before any answer comes.

I make the helper static and pass the `AppDriver` in, so `ChangePwdActivityTest` can call `LoginActivityTest.typeAccount` rather than copy it. In that test I also refill the box with "-" before going to the forgot-password screen. Back on login, I wait for the box to empty again instead of for the API call, then type the new password. The existing calls in the login test pass `driver` as well. Each test should check that a password typed after the helper returns is never wiped, and that the label matches whether the account is registered or not.